The pull-to-refresh listener for the club event forum has handlers named only `a` and `b`. Nothing in them says which one handles pull-down and which handles pull-up. Its forum-data update-time accessor also uses a different name from the sibling forum listeners. I want the handlers to name the gesture they serve, and the update-time accessor to be named the same way across the forum listeners. Then readers and new implementers can tell the two directions apart.

Today the listener implements `PullToRefreshBase.OnRefreshListener2<ListView>` through two methods whose names, `a` and `b`, are unclear. Both set the last-updated label from `activity.forumData.getUpdatedAt()`. Then `a` calls `enableMyFilter()` and `b` calls `disableMyFilter()`. The class comment also refers to "b", so it tells the reader nothing about direction.

I will rename the handlers to `onPullDownToRefresh` and `onPullUpToRefresh` and point the comment at the new name. Adding comments to `a` and `b` would not help, because the names are the contract with the library. They have to match the method names declared in the `OnRefreshListener2` interface, or the `@Override` checks fail. The sibling forum listeners currently implement an interface named `f_2` and also need moving onto `OnRefreshListener2` with the new method names.

For the timestamp, the forum listeners read `getLastUpdateTime()` while this one reads `getUpdatedAt()`. I will settle all of them on `getUpdateTime()`, which means renaming the getter on the forum data and pager classes. The yellow-page favorites listener reads `getUpdatedAt()` on `favoriteData`. That may be a different type, and it still needs a look before I touch that accessor.

Behaviour should stay the same. The label is still read before the filter switches, so it shows the previous load's time. A test should pin down three things. Pull-down calls `enableMyFilter()`, pull-up calls `disableMyFilter()`, and both set the label from the `getUpdateTime()` value.